The multi-forum app card shows the wrong description text and passes the wrong referer when its header is tapped. The description should show the string the parser actually stores for it. The referer should match what the multi-forum banner cards report. The forum items should be filled through the same data-setting call as the other list items, so they keep compiling and behaving alike.

Right now the card fills its description from getName6(). That is not the field the parser writes the description into: the parser stores that string under the package name. So the card should read getPackageName() and update the comment to match. The click handler passes getTrackingTag() as the referer to ActionDispatcher.dispatch. MultiForumBannerHolder passes the info's name for both its dispatch and its cards' getReferer. I will pass getName() here too, so the same tag comes from every multi-forum entry point. The follow items are filled with setForum. ItemCard now takes its data through setData, and ActionBannerHolder fills its banner through setData, so I will call item.setData(apps.get(i).getForum()). I still need to check that ForumFollowItem's setData takes the forum type and does the same work setForum did.

The loop logic stays as it is. Items below maxCount become visible, get their data, and then run updateViews and onShow. A null or empty app list still leaves the items as they were. A test should check three things. The description equals the parsed package-name string. The dispatch gets getName() as its referer along with getLaunchInfo(). Each visible item receives its app's forum before updateViews runs.